On the tablet nutrition screen, a card with no top caption sometimes shows the caption of a different card once the list scrolls and views are reused. Cards without a caption should show no caption. Separately, the fragment's card list should not keep its adapter alive after the fragment's view is gone.

In the view holder's bind for nutrition cards, txtCaption gets text only when data.captionTopResId is non-null. With no else branch, a recycled holder keeps whatever caption it showed for its previous item, so caption-less cards pick up stale text. Clearing the text to null when there is no resource id fixes that. I am choosing this over hiding the view because visibility is never touched in the bind, so clearing text stays consistent with the current layout. A test should bind a card with a caption and then a card without one to the same holder, and check that the caption ends up empty.

The fragment sets listNutritionCards.adapter in setup but never clears it. The RecyclerView holds the adapter, and probably the adapter holds references back into the fragment, so they can outlive the view. I will override onDestroyView, set the adapter to null, and then call super.